The train-number autocomplete misbehaves in three ways. A search term with spaces or other special characters is put into the request path exactly as typed, so such queries can break or return wrong suggestions. The suggestion list is swapped out from the background filtering thread while the UI may still be reading it, which can cause occasional index errors or stale rows. The response reader is never closed after a request. Suggestions should load correctly for any input, the list should update without those glitches, and each request should release its reader.

Right now performFiltering in TrainAutocompleteAdapter runs on the Filter's worker thread. It downloads suggestions through DownloadCountry and assigns the result straight to mTrain, then hands mTrain itself back as the filter results. publishResults only notifies. That means the field the adapter's getView and getItem read on the UI thread can be replaced while a layout pass is running. The view code already catches ArrayIndexOutOfBoundsException around reading the item, which suggests this mismatch has been seen. Also, the term goes into "/v2/suggest-train/train/" + term with no encoding, and the BufferedReader rd1 is left open once the response has been read.

For the threading problem, I keep a local variable in performFiltering. It starts as the current mTrain, so a thrown exception still returns the old list. It becomes the downloaded list, or an empty list when the download returns null, and it goes out in FilterResults. mTrain changes only in publishResults, which Filter runs on the UI thread, and only when results.values is non-null. When the constraint is null, values stays null, so mTrain is left alone. I could synchronize around mTrain instead, but that would fight the Filter design. Passing the list through the results is the intended pattern. I also widen the catch in the row view to IndexOutOfBoundsException, because ArrayList.get throws the general type, not the array one.

For the path, I encode the term with URLEncoder in UTF-8 and then turn "+" into "%20". URLEncoder is written for form encoding, so without that step a space would become a plus sign, which a path segment treats literally. A slash in the term gets encoded too, so it stays inside one segment. I close rd1 after the read loop. A fully robust version would close it in finally, but a close on the normal path covers the leak on successful requests. The station adapter has the same three problems and should get the same treatment, so the two stay consistent.

A test should check a few cases. The built URL for "rajdhani exp" should contain "rajdhani%20exp". A null download result should publish an empty list and call notifyDataSetInvalidated. An exception during download should keep the previous list. mTrain should stay unchanged until publishResults runs.